Several places in the code pass bare numeric literals where the platform and libraries offer named constants. Examples are the mode argument when opening the UrbanAirship shared preferences, AQuery image fade animations, and RelativeLayout rule values. The intent of these calls is hard to read. The code should say what it means, with no change in behaviour.

In this class, both initUrbanAirship and createAirshipConfigOptions open the "UrbanAirship" preferences with getSharedPreferences("UrbanAirship", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the preference file and its access mode as they are. A reader just no longer has to know what 0 means. Context is already in use as the parameter type of createAirshipConfigOptions, so it is probably already imported, and the static initUrbanAirship can use it the same way. I am not changing how the productionAppKey or productionAppSecret values are read.

The same kind of cleanup goes into the item views. The -2 and -1 animation values become AQuery.FADE_IN_NETWORK and AQuery.FADE_IN. The -1 passed to addRule becomes RelativeLayout.TRUE, and that makes the old comment explaining "-1" unnecessary. No new test is needed, because each constant replaces a literal that should carry the same value. The existing behaviour is what should stay pinned: the preferences file stays private, and the images and RTL layout look the same.